The activity class compares against bare numbers in several places where the Android SDK already has named values. These are the API-level checks for Android 13 media permissions and for the Android 8 device-ID paths, the photo-picker cancel check on resultCode, and the denied-permission check in the permission callbacks. Readers have to remember what 33, 26, 0 and -1 mean, and it is easy to get one wrong when editing. I want these comparisons to read in terms of the platform's own names, with exactly the same runtime behaviour as today.

Right now the activity branches on raw integers in several places. In onCreate it checks Build.VERSION.SDK_INT >= 33 before switching PERMISSIONS_STORAGE_LIST to READ_MEDIA_IMAGES. The photo result handler treats resultCode 0 or a null Intent as a cancel and calls back into Lua with "null". Both permission-result loops flag hasPermissionDismiss when a grant result equals -1. The device-ID code checks SDK_INT against 26 in three spots: twice to choose between getAndroidId and getAndroidIdEx, and once to choose tm.getImei over tm.getDeviceId. Nothing is broken. The issue is that the numbers carry meaning only for someone who already knows the Android constants.

Each literal has an exact SDK counterpart. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Activity.RESULT_CANCELED is 0 and is reachable unqualified because the class extends an Activity. PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison operator as it is: >= stays >=, and < stays <. The boundaries are therefore unchanged, including the complementary pair of checks in the UUID routine, where one path uses < O and the other >= O. I considered `i != PERMISSION_GRANTED` for the grant loops, since it reads naturally. It could only differ if some value other than 0 or -1 appeared. I'm keeping `==` on the denied constant so the behaviour is identical rather than "probably identical".

Using VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The code already references Manifest.permission.READ_MEDIA_IMAGES, so that should hold, though the build config is worth a glance. PackageManager needs to be imported if it isn't already, and I'll check the import list. RESULT_CANCELED needs no import. I'm leaving the surrounding logic alone: the null-data check, the Lua callback releases, and the fallback order in the device-ID code.

Because these are compile-time constants with the same values, the result is behaviourally a no-op. A test should confirm that the code compiles and then exercise the same paths as before. Cancelling the photo picker should still deliver "null" to the Lua callback. Denying a permission should still set hasPermissionDismiss. On an API 33 device the media-images permission should still be requested. The device-ID paths should still split at API 26.